The class for the coin that pops out of an item brick is called CoinItem2. That name says nothing about what the class is for, and it reads like a leftover copy of another coin class. It should get a name that describes its role, so readers of ItemBrick and other item code can tell the coin types apart.

When ItemBrick resolves its itemId to "Coin", it creates a CoinItem2 at the spawn position and size and adds it to the stage. It then sets its z-index to match the brick and calls pop(). The class comment says this is the coin a brick gives: it jumps out, vanishes, and the brick does the counting. The numeric suffix hides all of that. I'm renaming the class to BrickCoinItem, moving it to a file of that name, and updating the import and the construction site here. The rename is purely mechanical. The constructor signature, the jump constants, and the calls to setZIndex and pop stay the same.

Nothing should change in behaviour. The risk is other references to CoinItem2 elsewhere in the project, such as spawners, level loaders, or reflection or string lookups by class name. I still need to search for those so nothing breaks at compile time or quietly at runtime. A test only needs to confirm that hitting a coin brick still spawns and pops the coin.